CacheKey2 is typed against CameraSessionHelper and CacheToken, which are the wrong types for what it keys. It should hold a Google Play services Api and its Api.ApiOptions so callers can build keys from the objects they actually have. Equality should keep comparing the same three fields.

Right now CacheKey2 stores a CameraSessionHelper as `helper` and a CacheToken as `token`, along with an int `tag` and a String `data`. The constructor takes a String parameter named `tag` but assigns it to `data`. The key is really an API-client key, so I am retyping the two fields and the constructor parameters to com.google.android.gms.common.api.Api and Api.ApiOptions. I keep the field names, so code that reads `helper` and `token` still compiles, though its expected types change. Callers that pass the old types must be updated, and that still needs a look across the project.

equals currently uses RangeChecks.equal, an unclear helper. I am switching it to com.google.android.gms.common.internal.Objects.equal, which compares null-safely. Null options are a real case, since some Apis have no options, so a test should check that two keys with the same Api, null options and the same string are equal. It should also check that differing options make the keys unequal. The hashCode path, which probably uses Arrays, needs a check that it agrees with equals.